The app crashes in two response paths. When a bill action fails and the response has no error list, or the list is empty, there is nothing to read a first detail from. When a transport ticket response succeeds but holds an empty data list, the first item is still read. In both cases the user should get a sensible message or no action, not a crash.

In the bill-action branch of LiveDataObserver, any status other than 200 or 201 goes straight to errors.get(0).getDetailLocale(). If the server sends an error status with no errors, or an empty list, that call throws. The event already carries a message, so I fall back to showing event.message in the snackbar. That still tells the user something, where skipping the snackbar would tell them nothing. The success path, which reloads bills with (true, true), stays as it is. I also adjust the comment so it states the fallback.

In the transport ticket branch, the code checks only that ticketModel.getData() is not null, then reads the first item's type id to choose the screen. An empty list makes that read throw. Adding a non-empty check to the same condition keeps the structure intact. Whether an empty list should then show a message probably needs a look, but not crashing comes first. Tests should cover an error status with null errors and with empty errors, expecting event.message in the snackbar. They should also cover a 200 ticket response with empty data, expecting no navigation and no exception.